Every network call to the server goes through VolleyRequest.RequestPost, and each caller passes a bare integer 1 as the HTTP method. It works, but nobody reading LookBackPwdActivity (phone verification, code check, password submit) or the other screens can tell what the 1 means. Editing it by mistake would send the wrong request type with no warning. The callers should state the request method by the name the Volley library gives it, so the intent is clear. Request behaviour must not change.

In LookBackPwdActivity the three requests that reset a password all call VolleyRequest.RequestPost(this, 1, url, tag, params, …). The second argument is passed on as the Volley request method. The 1 only works because it happens to match Volley's numbering, in which 1 is POST. The code says none of that. The same literal appears in LoginActivity, RegisterPhoneActivity, MainActivity, ICenterFragement, LookCarPosFragement, DingdanDetailsActivity, LookOneOtherSendedCarPosActivity and DingdanCarPosListItemAdapter.

I could add a project-level constant, or change RequestPost so it always posts and drop the parameter. A constant would only repeat what Volley already offers. Changing the signature would touch the helper and every caller at once. Using com.android.volley.Request.Method.POST keeps the signature as it is and names the intent directly. It also keeps the parameter open for any caller that really needs another method. So each file gets the Request.Method import, and each literal 1 in a RequestPost call becomes Method.POST.

The constant should equal 1, so nothing sent over the wire changes. Params, tags and the VolleyInterface callbacks stay the same. I still need to search the rest of the project for RequestPost calls that pass other literals, and check that none of the changed files already has a different class named Method that would clash with the import. No unit tests cover these screens, so the check is a build. Then one request, such as the vphone verification, should still arrive at the server as a POST with its form params.